The storage helper and its callers are full of bare literals: the logged-in user record is read by typing the string "USER_INFO" in several places, and SharedPreferences modes and Base64 flags are passed as a plain 0. A comment even has to explain that 0 means the default flag. This makes the code hard to read, and one mistyped key would quietly make the user look logged out. I want named values used throughout, with stored data, login state and the encode/decode round trip behaving exactly as they do today.

Right now `isLogin` calls `getObject("USER_INFO")` with a literal, and callers in other classes repeat that literal. `setContext` opens the preferences with mode 0. `saveObject`, `getObject`, `encrypt` and `decrypt` all pass 0 as the Base64 flag, and a comment in `encrypt` explains that 0 is `Base64.DEFAULT`. Nothing is broken today, but the meaning lives in the reader's head. Also, `getObject` returns null on any decode failure, so a mistyped key would look exactly like being logged out and would never raise an error.

I'll use the platform names. `Context.MODE_PRIVATE` and `Base64.DEFAULT` are both 0, so nothing changes at runtime, and the explaining comment can shrink to the rule that `decrypt` must match `encrypt`. For the user key, every caller should go through `DataUtil.USER_INFO`, so `isLogin`, the pay flow, the dialog's `onDestroy` and the info screen all read the same value. That keeps the key in one place. I still need to check that `USER_INFO` holds exactly the string "USER_INFO". If it differs, records already saved on devices would stop being found and users would be logged out. I also need to check it can be reached from the other classes. The other cleanups in this pass follow the same idea: `HttpUtil.OK_STATUS` replaces the 0 response code, version codes replace raw SDK numbers, and `SDK_PAY_FLAG` and `APPID` are used in the Alipay class.

A test should save a `UserData` object through `saveObject` under `USER_INFO`, then confirm that `getObject` returns it and `isLogin` is true. It should check that `isLogin` is false when nothing is stored. It should also confirm that `decrypt(encrypt(s))` returns `s`, including for an empty input, which yields "".